The plans empty-state icon is written against low-level composer calls with unclear names, hand-passed change flags and numeric masks. It should read as ordinary Compose code that still shows the same outlined info icon with no content description, so it can be maintained and reused.

Today `EmptyStateContent.content` is built by calling `y0.b_2.c(false, 1322861591, IconContent.INSTANCE)`. `IconContent` implements `Function2<r0.j_2, Int, Unit>` and manages the composer by hand. When `(changed and 0xb) == 2` and `composer.s()` holds, it skips via `composer.y()`. Otherwise it calls `i3_2.b` with `l0.c_2.a()`, two nulls, `0L`, the composer and the magic numbers 48 and 12. The icon is probably the outlined info icon, and the remaining arguments look like defaults, but none of that is legible. I plan to turn `IconContent` into a class with a `@Composable operator fun invoke()` that calls `Icon(Icons.Outlined.Info, null)`, and make `content` a `@Composable () -> Unit` lambda that invokes `IconContent.INSTANCE`. The Compose compiler then handles skipping and the change bits itself, so none of that logic stays.

I keep the `@JvmField` property and the `INSTANCE` companion rather than collapsing everything into one top-level function, because other callers may rely on those names. `ErrorTextLambda` is being converted the same way, and any code that still invokes `content` with explicit composer arguments needs a look. A UI test should check that the empty state renders a single info icon with a null content description and the default tint and modifier.